Every public entry point in CaulySquare (requestOfferStatus, showOfferwall, showOfferDetailDialog, reportAction, requestOfferList) casts its Context argument to Activity just to compare it with the cached activity. That cast is redundant and adds noise, and static analysis may flag it. The wanted outcome is tidier comparisons with exactly the same behaviour: reset the cached activity and adProxy when the caller's context differs.

Each of these methods starts with the same guard. If the stored `activity` is null or not equal to the incoming context, it replaces `activity` with `(Activity)context` and nulls `adProxy` so that a fresh proxy gets built. Inside the guard the comparison is written `activity.equals((Activity)context)`. `equals` takes an Object, so the cast does nothing for the comparison except throw ClassCastException early when a non-Activity Context is passed. Even then, the assignment on the next line performs the same cast, and it runs whenever the comparison fails. A non-Activity context can never equal an Activity, so the assignment always runs for one. That means dropping the cast from the comparison changes nothing a caller can observe.

I'm keeping the cast in the assignment, because `activity` is an Activity field and needs it. I'm not changing the parameter types to Activity either, since that would alter the public API for callers. The same edit goes into all five methods so the guards stay identical. There is no new behaviour to test. At most, I'd want checks that the same Activity keeps its `adProxy`, that a different Activity resets it, and that a plain non-Activity Context still fails with ClassCastException.